On screens pushed above the tab bar, the toolbar/back action in MVI fragments does not actually leave the screen. Going back from such a screen should close it and return to the previous one, as users expect.

Right now `navigateBack()` in `MviFragment` always calls `dispatch { it.back() }`. For a fragment shown inside a tab that is fine. But when the screen sits above the tabs, the router it gets is the activity's. Its `back()` probably delegates to the screen on top — this same fragment — through `TabBarNavigator`. So the request loops back instead of popping anything, and the user stays on the screen.

I detect that case by comparing the dispatched router by identity with `streamInfo` from the activity, cast to `StreamInfoProvider`. If they match, I call `exit()`, which pops this screen's back-stack entry. Otherwise I keep `back()`. The safe cast means activities that are not providers keep the old behaviour. I prefer this over changing `TabBarNavigator`'s back handling, because that path also serves the system back button. A test should check that a fragment above the tabs leaves on `navigateBack()`, and that a tab fragment still uses `back()`.